Callers building a text label through TextLabelFactory.create have to pass a contentDescription argument. The parameter has no default, even though the factory ignores whatever is passed. Callers that only have text or an icon should be able to omit it and have the call compile.

Today TextLabelFactory.create makes every parameter optional except contentDescription, an AccessibilityVoiceOverData? that has no default. The body copies it into a local var and then overwrites it right away. It becomes the icon's contentDescription when an icon is given, and null otherwise. So the caller's value never takes effect. Still, any call site that supplies only icon, text, colors or maxLines fails to compile. Callers also end up passing an explicit null, or a description the function throws away.

The smallest fix is to give the parameter a default of null. That matches the other optionals and leaves the behaviour unchanged. Dropping the parameter entirely would break existing callers that pass it by name or position, so I keep it. The dead assignment stays as it is. A test should pin down that create with only text yields a null description, and that create with an icon takes the icon's description even when a different one is passed.